The tooltip contract our components implement uses vague names (TipProvider, getTipText, isInline, setActive). They do not match the ToolTipManager that consumes them, and they differ between components. RenderingComponent exposes its tooltip members as getComponents, while BaseCanvas uses getTipComponents. I want one consistently named tooltip interface, STToolTip, with tooltip-specific method names that BaseCanvas, RenderingComponent, ToolTipManager and TipHost all use. Behaviour should stay unchanged. This should make the tooltip code easier to read and should stop generic names like setActive from doubling as the hover-tooltip switch.

Right now BaseCanvas and RenderingComponent both implement TipProvider. ToolTipManager looks a provider up from its providers table, casts it, and calls getTipText and isInline. BaseCanvas's setActive sets hoverEnabled, and isInline reads it back. That makes a general-sounding method the tooltip hover switch, sitting far from the unrelated no-op activate(). The component-list method also differs by class: RenderingComponent calls it getComponents and BaseCanvas calls it getTipComponents. BaseCanvas extends Panel, which already has its own getComponents, so it could never share that name.

I'll switch every implementer and consumer to STToolTip together, with getToolTipText, setToolTipText, isHoverBased, setHoverBased and getToolTipComponents. The TipHost.show signature, the casts and fields in ToolTipManager, and RenderingComponent's javadoc links and setDefaultTooltip all need to follow. I'd rather do a straight rename than add aliases or keep TipProvider as a parent type. Two names for the same contract would bring back the confusion I'm trying to remove. In BaseCanvas I'll keep a setActive(boolean) that does nothing, placed beside activate(). Something outside the tooltip contract probably still calls it, perhaps through KeyHandler, and that needs a look. After the change it no longer touches hoverEnabled; only setHoverBased does. Other implementers and callers elsewhere in the project probably need the same rename, though the ChatLine renames happening alongside do not touch the tooltip contract.

A test should check several things. Setting text with setToolTipText comes back from getToolTipText whatever point is passed. setHoverBased toggles isHoverBased. getToolTipComponents returns a fresh one-element vector containing the component itself. On BaseCanvas, calling setActive leaves the hover flag alone. A ToolTipManager mouse-enter and mouse-exit run against a registered provider should still pick the same inline or timer path as before.